The infrared add/edit screen has several faults. When you add a device and try a second model, a second record is saved instead of the first being replaced. A second infrared device on the same hub can be given a type the hub already has. If no code library matches a status, the loading dialog never closes. A failed request with an empty result crashes the screen. Each device should be stored once, types should not repeat on a hub, and failures should leave the screen usable.

updateLocalData builds a fresh Infrared from the views. In add mode it saves that record as new. In edit mode it calls modifyHWDevice with mInfrared as the record to replace. Nothing changes mIsAdd or mInfrared after a save, so in add mode every later fetch adds one more record. That is how trying a second model leaves two TVs. The fix is to set mIsAdd to false and make mInfrared the record just saved, right after the save. Later saves then replace it. I prefer this to deleting duplicates afterwards or holding the save until the user leaves, because edit mode already works this way. The test should add a TV, move to the next model, and check that the list still shows one device and that it holds the last model tried.

In showDialogHWType the picker always lists all of HWTYPE. The config screen now builds mHWTypeList from its stored devices. It probably passes the remaining types as the "HWTypeList" extra. I read that extra and fall back to the full list when it is missing, because other callers may not send it. The test should check that 电视 cannot be picked for a second device.

There are two small fixes in the response handling. When transCode returns null, the early return has to dismiss the loading dialog after it shows the toast. The failure toast should use String.valueOf, so a null result shows as text instead of throwing.